The store list-building code decides which rows to emit, such as common headers, footers, title rows, bottom buttons and hidden-rank book rows, by comparing against raw integers like 16, 64, 4112, 65840 and 1 through 5. Nobody can tell which layout a number means without cross-referencing the view-type definitions, and a typo or a changed value would silently break the store page. I want these checks to refer to the project's named store view types so the intent is readable and stays in sync. The list of rows produced for every server view type must stay exactly the same.

Right now the helper's decision logic is written entirely in literals. shouldAddCommonHeader excludes 64, 144, 256, 272, 336, 352, 65808 and 65824. isHeaderType matches 16, 48, 80, the 4112–4208 run, 288 and 304. addBookListBeans compares against 16, 32, 48, 64, 80 and 112, and treats a lastViewType of 65840 like -1. It also creates beans with client types 1 through 5, and it tags hidden-rank rows with 65. The reader has to carry a mental table to follow any of it. The inline comments like "type 64" and "type 112" show that even the author thought in numbers.

The project already has a StoreViewType holder that names these layouts, and the adapter side probably dispatches on it. So the cause is not missing definitions. This helper simply never adopted them. I want to substitute the named constants one for one: viewTypeA1 through A5, A7, A9 through A13, A15 and A16, H1 through H7, S1, S2 and S5 for the server types. For the client-only rows I use viewTypeCommonHeader, viewTypeCommonFoot, viewTypeStoreTitle, viewTypeBottomBtn and viewTypeRightAngleHeader, plus viewTypeA4_1 for the rank-hidden variant. I could also restructure the arrays into a static Set, or fold the duplicated A5 and A4 bottom-button blocks into one. I'm deliberately not doing that here. A pure rename is easy to review, and any behavioural drift would then have to come from a mismatched constant, which I can check mechanically.

That check is the real risk. Each mapping I'm assuming has to be confirmed against StoreViewType before I rely on it. A4 must be 64, A4_1 must be 65, H1 must be 4112, S5 must be 65840, and viewTypeBottomBtn must be 4. If any constant has a different value, rows would quietly appear or vanish. Since the arrays and comparisons only test equality, ordering within the arrays doesn't matter. I also don't add or drop any entry: A2 stays out of isHeaderType, A7 stays out of both arrays, and the -1 sentinel for "no previous list" stays a literal, because it isn't a view type.

A few edge paths deserve attention while I'm in here, and they must come out identical. When lastViewType is -1 or S5, the code emits the right-angle header instead of the common header. A4 books after index 0 get client type A4_1. A5 and A4 emit a bottom button only when the header exists and has non-empty buttonText. A7 still dereferences header directly, which is existing behaviour I'm not altering. The comments that still quote raw numbers, like "type 64", "type 112" and "client type 2 … type 1", remain accurate as values. I may leave them, though they now read slightly out of step with the code.

Nothing else should need to change. The constants are consumed, not introduced, and StoreBean's constructor and setClientType still take ints. The code that reads getClientType presumably already switches on the same constants, which is worth a quick look to be sure the two sides agree.

A test should build the bean list for representative inputs and compare it to the current output. That means an A4 group with several books, checking the first is unchanged and the rest carry A4_1, with the footer button present only when buttonText is set. It also means an A5 group with and without buttonText, an A7 group, an H-series type that yields a title row, and an S1 type that gets no common header. Finally it should cover the first-list and after-S5 cases that produce the right-angle header. Pinning the exact sequence of client types is what proves the rename changed nothing.